The group info screen crashes when the group lookup for the given id finds nothing. The worker dereferences the missing group to check its creator, and the screen update reads its name. An unknown group should leave the screen's fields as laid out, not crash.

In GroupInfoActivity the worker thread calls findGroupToGid(gid) and immediately calls mGroupBean.getUid(). If the web service returns null for an unknown or missing group, that throws on the worker, and GROUP_INFO is never sent. If the worker did get past that point, the GROUP_INFO branch of handleMessage would still fail, because it calls mGroupBean.getGname() unconditionally. So both places that read mGroupBean need a null guard.

On the worker I fold the check into the existing uid condition, so mCreator stays null and GROUP_INFO is still sent. In the handler I break out early when mGroupBean is null, which leaves the fields with their layout text. GroupJoinActivity handles the same case more loudly, with a "圈子不存在" toast and a back press. Here I keep it quiet, since this is only a read-only info screen. A test should start this screen with an unknown gid and check that it does not crash and that the name field keeps its layout text.